The video player control contract still exposes the progress bar and the loading view through Java-style getter functions. It also declares the progress bar as nullable, even though the base video activity always dereferences it directly. As the surrounding code moves to idiomatic Kotlin, this contract should expose both views as read-only properties, with the progress bar non-null. The base video activity must keep compiling and behave exactly as before against the new contract. That means the same seek handling, loading indicator, audio-focus reactions and start-of-playback behaviour. Every player screen builds on this class, so the work matters.

The base video activity implements the player control interface and reaches its views through calls. `getProgressBar()` supplies the seek bar's max when percentages are computed in the seek listener. It also registers the `ProgressSeekListener` and toggles enabled state in `enableProgress`. `getLoadingView()?.` sets the bandwidth message delegate and shows or hides the spinner. The interface currently declares `getProgressBar(): SeekBar?` yet the activity calls `.max` and `.isEnabled` on it without any null handling. That mismatch between the declared type and the actual use is one reason to tighten the contract.

I'm turning the two getters into `val progressBar: SeekBar` and `val loadingView: VideoLoadingView` on the interface. In Kotlin, callers then have to use property syntax, so every `getProgressBar()` and `getLoadingView()` in this class becomes `progressBar` and `loadingView`. I'm keeping the existing `?.` on `loadingView` for now. On a non-null type it is only redundant and probably just draws a warning. Dropping it is cosmetic and can come later without changing behaviour. Making the progress bar non-null matches how it is already used. The alternative of keeping it nullable and adding `?.` everywhere would silently turn a missing seek bar into skipped seeks instead of a visible failure.

Two other call sites in the file follow the same property style. First, `audioFocusManager.setAudioFocusChangeListener { … }` becomes an assignment to `audioFocusChangeListener`. The listener body and its `when` over `AUDIOFOCUS_GAIN` and the loss cases stay as they are. This assumes the manager now exposes the listener as a mutable property of function type. I still need to check that the manager class really declares it that way and no longer offers the setter method. Second, `player.setPlayWhenReady(true)` in `startPlay` becomes `player.playWhenReady = true`, which is the same call through Kotlin's property accessor.

Beyond this file, every class that implements the player control interface must now override the two properties instead of the functions. Any other caller of the old getters needs the same rename, and I still need to look for those across the project. Related compile fixes in the same pass, such as launch-time metrics now passing `toFloat()` values, are independent of this file.

A test should pin down that behaviour is unchanged. A user drag at a given progress must still compute `progress / progressBar.max` and seek to that fraction of the duration. On stop-tracking, the activity should seek and resume only when `needResumePlay` is set. `enableProgress(false)` must disable the bar. `showLoadingView` should show the loading view only while `isLoading` is true, and `startPlay` should leave `playWhenReady` true. An audio-focus gain or loss delivered to the assigned listener should still restart or pause playback.